View-building helpers are spread over several classes that are all named ViewFactory but live in different packages (image, images, views, ui, widgets, uikit, app.image). Their method names are vague, like loadImage, create and placeholder. Callers should use one shared factory whose method names say what each method builds, so the code is easier to find and read.

ChannelListAdapter imports app.image.ViewFactory and calls loadImage(imageView, iptvChannel.getLogoUrl(), imageView) when a channel has a logo. Otherwise it shows the text view. The same logo loading happens in HomeAdapter and PlayerActivity, through differently packaged ViewFactory classes. Settings, the store and the dialogs use yet other ones. I'm moving everything onto app.util.ViewFactory. In this adapter that means changing the import and renaming the call to loadImageInto, which makes clear that the image is loaded into the given view. The argument order stays as it is, and so does the visibility switching between the text and image views.

I could have kept each package-local factory and only renamed methods, but that leaves the duplicate name in several places. Every other call site has to move at the same time, or the old imports stop compiling. The rows that settings and menus build get a Robolectric test: it covers toggle flipping, hiding an empty value, and marking the current choice. Logo loading probably still needs a manual check.